The close button's listener type goes by an odd dollar-sign name, `ChatHeadCloseButton$CloseButtonListener`, and the manager's move and selection listeners are named the same way. Code that wants to listen has to use these awkward names. The listeners should be ordinary nested types, such as `ChatHeadCloseButton.CloseButtonListener`, so callers can implement and refer to them normally.

Right now `ChatHeadCloseButton` keeps its `listener` field, `setListener` and `getListener` typed as `ChatHeadCloseButton$CloseButtonListener`. `ChatHeadManager`'s javadoc on `refresh()` links to `ChatHeadManager$ChatHeadMovedListener` in the same way. It is unclear why these names carry a dollar sign. They read as if they were nested types, yet they are not declared inside the class or interface. I'll declare `CloseButtonListener`, with `onClose()` and `onDismiss()`, as a public nested interface of the button and retype the field and both accessors to use it. I'll also nest `ChatHeadMovedListener` and `OnItemSelectedListener` inside `ChatHeadManager` and fix the javadoc link. That is cleaner than keeping the dollar-sign names as aliases, because two names for one contract would just confuse implementers.

The old dollar-sign types probably still exist as separate declarations and need to go. Every implementer and caller of these listeners needs checking and probably needs to move to the nested names. A test should check that a `CloseButtonListener` passed to `setListener` comes back from `getListener`. A second test should check that code implementing the nested manager listeners still compiles against the manager.